If appearance.message-color in the config isn't an exact ChatColor constant name, for example lowercase "green", the plugin throws while loading the config and stops. A bad colour should instead log a warning and fall back to green, so loading and reloading keep working.

Right now the config loader calls ChatColor.valueOf on whatever appearance.message-color holds, with "GREEN" as the default only when the key is missing. A value that is present but not an exact constant name makes valueOf throw an IllegalArgumentException. That aborts loading. The existing test shows this with "green": the run ends in an error instead of the plugin enabling. The sound-effect setting already logs a warning for an invalid value and keeps running, so the colour should behave the same way.

I'll wrap the lookup in a try/catch on IllegalArgumentException, log a warning that the colour is invalid, and set messageColor to ChatColor.GREEN. I'm not normalising case, because the comment documents that the name must match exactly. The test should write a bad colour and check three things. The warning appears on load. The chat message is prefixed §a. The same warning appears again on "arrowhitmsg reload", since reload probably runs the same loader.